Toast messages are shown through `ImageUtils.showToast`, which ties simple user messages to an image utility class. Toast display should come from a dedicated toast home, so that screens showing messages no longer depend on `ImageUtils`. What users see must stay the same.

In the spy game prepare binding, the click handler checks `participantAdapter.participants.size < 3`. When that holds, it calls `ImageUtils.showToast` with the Arabic "at least 3 players" message and starts no game. The suspect list, player name dialog and purchase result handler call the same helper. A toast has nothing to do with images, so every caller picks up a dependency on `ImageUtils` just to show a message. I am moving the calls to the top-level `showToast` in `app.toast`. It takes the same context and string arguments, so each call site only swaps its import and drops the class prefix.

Nothing else in this file changes. The threshold, the message text, the else branch and the `first` lookup of an enabled kind stay as they are. That includes its NoSuchElementException when no kind is enabled, which I am leaving untouched. Before I remove `ImageUtils.showToast`, I still need to check whether anything else calls it. A test should pin down that with two participants the toast still appears and no game starts.